The private-space file list no longer builds. The static file lists it reads from PrivateSpaceFragment have been given shorter names, so the images, videos, audio and documents views in private space fail to compile. This screen should show those same lists again.

For the private-space case (listType 2), FileListActivity picks a static list on PrivateSpaceFragment according to fileType: 1 for images, 2 for videos, 3 for audio, 4 for documents. It casts that list to ArrayList<FileInfo>. The fragment's fields are being renamed from imageFiles, videoFiles, audioFiles and documentFiles to images, videos, audio and documents, so these four references stop resolving. The fix is to point each branch at the new field name. The cast, the branch order and the title lookup from type_array stay exactly as they are.

I could add a getter on the fragment instead, but that would change the API beyond this rename. Other renames in the same effort, such as bindNativeAd becoming populateAd, are also plain renames, so a direct rename fits. I still need to search the project for other readers of the old names. I should also check that the renamed fields still hold ArrayList instances, because otherwise the cast will fail at runtime. A test should open each of the four private-space types and check that the list matches the fragment's field.